ProjectActivity passes bare numbers where the Android framework has named values: an intent action string, a toast duration of 0, and a result code of -1. These are hard to read and easy to get wrong. They should use the framework's names, with behaviour unchanged.

Right now openMarketPage builds its Intent with the literal string "android.intent.action.VIEW". The delete-result toast passes 0 as its duration. onCreate sets the default result with setResult(-1). Each of these equals a framework constant: Intent.ACTION_VIEW, Toast.LENGTH_SHORT and Activity.RESULT_OK. Swapping them in changes nothing at runtime, but it makes the intent obvious. It also stops a reader from wondering whether -1 means failure, when for an activity result it means success.

The same cleanup is happening across the other screens. SequencerActivity and the LCD renderer are dropping raw engine state codes, preference modes and toast lengths for names, so this file should follow the same pattern. I keep the string literals in the market URI as they are, because only the magic numbers and action strings are in scope. No logic moves, so a test only needs to confirm that the calling activity still receives RESULT_OK by default, that the delete toast still shows briefly, and that the market link still opens a VIEW intent.